The log window's icon and text lookups, and its sample-event demo, use bare integers 1 through 8 for event priorities. Nothing in the code says which number means debug, warning or emergency, so a reader has to guess, and the two switch statements that must stay in step are hard to check against each other. If the priority scale is ever renumbered, these switches will silently go out of step with it. The log window should refer to priorities by their named meanings, with no change to the icons or text it shows for each priority.

Right now getIcon and getText each switch on a raw int priority. Case 1 maps to the normal icon or text, 2 and 3 share Info, 4 is Warning, 5 is Minor, 6 and 7 share Major, and 8 is Critical. Anything else falls to a default branch, which per the getText comment throws. The demo loop also builds UserLogEvents with literal 6, 1 and 4. The numbers mean something, but only the comment ("Priorities 1 to 8 map to six icons") tells the reader that.

The fix is to use the named priority constants on PriorityEvent: PRI_DEBUG, PRI_INFO, PRI_NOTICE, PRI_WARNING, PRI_ERROR, PRI_CRITICAL, PRI_ALERT and PRI_EMERGENCY. Before I swap them in, I need to confirm in PriorityEvent that they hold exactly 1 through 8 in that order. I also need to confirm they are compile-time int constants (static final primitives with constant initialisers), because Java only accepts those as case labels. If any value differs, the mapping changes silently, so that check matters more than the rename. A separate enum or lookup table inside LogWindow would duplicate the scale again. Reusing the constants that already define it keeps a single source of truth. I will leave the grouping alone: NOTICE still shares Info with INFO, and ALERT still shares Major with CRITICAL.

In the demo I will replace 6 with PRI_CRITICAL, 1 with PRI_DEBUG and 4 with PRI_WARNING. The "Critical message alert" text then sits beside PRI_CRITICAL, which shows Major rather than the Critical icon. That was already true with the literal 6, and the change does not alter it. The default branches stay as they are, so out-of-range priorities behave exactly as before. No other file needs editing, assuming PriorityEvent is already visible to LogWindow (same package or imported), which I should check.

A test should pin each of the eight constants to its expected icon file name and text: DEBUG to ICON_NORMAL and TEXT_NORMAL, INFO and NOTICE to the Info pair, WARNING to Warning, ERROR to Minor, CRITICAL and ALERT to Major, and EMERGENCY to ICON_CRITICAL and TEXT_CRITICAL. It should also check that a value outside the scale, such as 0 or 9, still reaches the default branch.